The 万年历 screen shows the wrong zodiac animal for dates in January and early February. These dates fall before the lunar new year. For example, picking 2024-01-15 labels it 龙年 even though it is still the rabbit's lunar year. The header line should name the animal of the lunar year the date falls in, not the Gregorian year, so it agrees with the lunar month shown beside it. The calendar fragment has the same header.

Right now, in both CalendarActivity and CalendarFragment, the header line under the solar year and month is built from getChineseZodiac(selectedYear) plus todayInfo.getlMonthName(). selectedYear is the Gregorian year the user picked. Between 1 January and the lunar new year, the animal therefore belongs to the next lunar year, while the month name next to it is already lunar, such as 腊月. todayInfo already has the lunar year through getlYear(). Passing Integer.parseInt(todayInfo.getlYear()) into getChineseZodiac fixes both places the same way. I'd rather do that than add my own "before the new year?" check against selectedYear, because the lunar conversion has already worked out the boundary. That assumes getlYear() returns a plain numeric string. I should check this before relying on parseInt. The activity puts "年 " after the animal and the fragment puts only a space. I'm keeping that difference as it is.

For the test, I'll start CalendarActivity through the catalog. I'll hand transmitPeriod a picker-style map for 2024年, 1月, 15日. Then I'll assert that the first five characters of solarWeekTv read "兔年 腊月". This pins down both the animal and that the lunar month still appears beside it.